The message-signing utility class is called `SigNayureUtil`. The name is a misspelling of "signature," and it reads oddly everywhere it is imported, which makes it hard to find. It should be `SignatureUtil`, and every caller should follow.

While touching the commit helper, also fix its request and response logging. Both log lines print the operator as a hard-coded "NCZK_HIS" string rather than the project's shared configured value, so the two can drift apart. Message-ID generation, HMAC signing and the logged content should behave exactly as before.

In `commitHsInfo`, the helper builds a `BaseRequest`. It takes the message id from `SigNayureUtil.getMsgId()` and signs the assembled parameter string with `SigNayureUtil.getHmacSHA1` using the entity's secret key. It logs the request JSON before sending and the raw result after parsing. Both log lines embed the operator as the literal "NCZK_HIS". The class name is simply a typo. The rename itself is mechanical: the class declaration in the signing utility becomes `SignatureUtil`, with its file moved to match. The two call sites here change, and so do the import and `getMsgId` call in `HsGeneralLedgerController`. There are probably other callers elsewhere, so I need to search the whole project before I'm done, or the build breaks.

For the operator in the logs, I'll reference `HsConfig.CZYH` instead of repeating the literal. I did consider `hsConfigEntity.getHsCzyh()`, since the same method already fills `recer_sys_code`. That would change what the log reports, though, from a fixed operator to a per-organisation receiver code. That change isn't wanted here. I still need to confirm that `HsConfig.CZYH` exists in the config package and holds the value the logs are meant to show, probably "NCZK_HIS".

I'm also dropping the empty-string initialiser on `result`. The compiler will then enforce that every path assigns it before `JSON.parseObject` reads it. I still need to check the HTTP section between the signature and the parse. If any branch, such as an exception handler, falls through without assigning, the method won't compile, and I'd have to decide that branch's behaviour explicitly rather than parse an empty string.

Nearby, I'm tidying `DataHandler`: importing `FuncRetCode` instead of using its fully qualified name, and returning `buildReqData(map)` directly. Neither changes behaviour. For tests, I want to pin down that `SignatureUtil.getMsgId()` still yields the millisecond-timestamp-plus-six-random-digits form its comment describes. `getHmacSHA1` should give the same bytes for a fixed parameter string and key. A compile of the whole project should show no remaining references to the old class name.